Opening a conversation from a deep link can fail on devices set to certain languages, such as Turkish. There, upper-casing the conversation type from the link can produce a name that matches no enum constant, so the screen throws. Conversation type parsing should work the same under every device locale.

In ConversationActivity, when a uri is present, I take its last path segment, require it to be non-null, upper-case it and hand it to Conversation.ConversationType.valueOf. The default-locale toUpperCase is the cause. Under a Turkish locale, "private" upper-cases with a dotted capital I, which is not the ASCII "PRIVATE", so valueOf throws even for a perfectly valid link. The segment is a machine identifier, not user-facing text, so its case mapping should not depend on the user's language.

I pass Locale.ROOT to toUpperCase and add the java.util.Locale import. Locale.ENGLISH or Locale.US would also work, but ROOT states plainly that this is locale-neutral. A missing segment or an unknown name still throws, as the nearby comment says. targetId and title are read the same way as before. A test should set the default locale to Turkish, parse a link ending in "private" or "group", and check that the matching enum constant comes back. Other toUpperCase or toLowerCase calls elsewhere probably deserve a look too.